On the order screens (bulky items, per-piece wash, bag wash and the others), three things go wrong. If a count field is emptied and the total drops under 50, an applied coupon stays active, even though pressing minus to the same total drops it. If the user logs in from the register screen and comes back, the order and coupon buttons still act as if no one is logged in. The item summary is built from the text the user typed rather than the counts the price uses. Totals, coupons, login state and the order summary should all agree.

Today the minus handler in dajianActivity1 is the only place that enforces the 50 threshold. When coupon_memo is "1" and num falls below 50, it shows the "订单不满50不能使用优惠劵" dialog, sets dajianCoupon1 back to "请选择优惠劵", hides dajianpricesaftercountLin1, shows jiagebeforecoupon again and clears coupon_memo. The branches that recompute the total when a count field is emptied set alldajianprices44 and dajianpricesaftercount but never look at the threshold. So a user can clear a field, land under 50 and keep the discounted price. The comment on the minus path also notes that Coupon_id and flcoupontype1 keep their earlier values after a drop. Because xiadanListener puts Coupon_id on the intent unconditionally, a dropped coupon still goes out with the order.

For the emptied-field paths I want one small private helper that repeats the minus path's drop: the same dialog, label reset, visibility swap and clearing of coupon_memo. I will call it right after the after-count text is set in each of the three field branches. It checks for a non-empty coupon_memo rather than equal to "1". That is broader, but it matches the intent "a coupon is in effect". Because it clears coupon_memo, the dialog shows once and does not repeat on later edits. I am leaving the minus path as it is rather than routing it through the helper, since it already works and also recomputes aftercount in its own way. The sibling screens, JianxiActivity1, PijuActivity1 and others, get the same helper and calls so the rule is the same everywhere.

For Coupon_id, I could null it inside the helper and on the minus path. Instead, the order button sends Coupon_id only when dajianpricesaftercountLin1 is visible, and null otherwise. The visible after-coupon line is probably the one thing that every drop path already updates, so this covers the minus path and the emptied field together with one check at the point of use. It also keeps Coupon_id in memory in case I later want to re-offer it. This relies on the line staying hidden until a coupon is accepted in onActivityResult, which I should confirm. The minus-path comment then needs to say that a dropped coupon is no longer sent.

The login problem is that userNumber is read from share only once. A user sent to RegistActivity who logs in and returns is still seen as logged out. I will read share.getString("phoneNumber", "") again at the top of xiadanListener.onClick, before the "" check, and again before building the CouponActivity intent. That way the phone number passed to the coupon list is current too. The creation-time comments on the other screens need the same update.

The clothesinbag summary is built from the trimmed text of xieedt11, xieedt22 and xieedt33. That text can be empty, or can differ from num1, num2 and num3, which drive the price. I will build it from the counters instead, keeping the format "轻薄 X…,中厚X…,大件 X…;". BagCountActivity gets the same treatment for its bag count.

A test should empty a count field while a coupon is applied and the total drops below 50. It should then check that the dialog appears once, the label resets, the pre-coupon total shows and the order intent carries a null Coupon_id. The minus path should give the same intent. A coupon that stays applied should still be sent. After logging in on the register screen and returning, the order should go through without a second redirect. Finally, clothesinbag should match the counters even when a field was cleared.